The Swing UI tests in the patrimonio package each carry their own private copies of the same helpers. These open a screen from a menu item or link label, wait for it in the main window, filter a list and select a row, run a handler later on the EDT, and wait for a message box to be answered. The copies have drifted apart: timeouts, failure messages and how a click is sent all differ. Every new test copies them again. The shared test base should offer these behaviours once, so the tests behave the same way and are simpler to write and read.

Right now the test base offers low-level pieces: clicar, campo, procurar, naEdt, dormir, mensagens, esperarMensagem, abrirPrincipal, esperarJanela, esperarRelatorio and texto. Above that level each test class builds its own layer. IncorporacaoTest has an abrir that either clicks an AbstractButton or dispatches a MOUSE_CLICKED to a label, plus linha, naLinha and a reflective depois. CadastroSetorTest has a simpler abrir, a naLinha that calls chamar directly, and formulario, clicarEsperar, esperarEdt, esperarMensagemRespondida and mensagemAberta. CadastroTest has abrir, an esperar that polls 50 times, and rotulo for the mouse click. These are the same ideas with small differences, and every new screen test would add one more copy.

I want to move one version of each into the base and delete the private copies. For abrir, I take the IncorporacaoTest form because it covers both cases. If the field is an AbstractButton it gets clicked. Otherwise a mouse click goes out through a shared clicarMouse, which also replaces rotulo. The wait is then delegated to a single esperar that polls up to 100 times at 100 ms. That is longer than the 50 CadastroTest used, but it matches the other loops. I widen the bound from ModeloAbstratoBusca to Container so that non-list screens can be opened too.

For naLinha, I pick the depois route and not chamar. The old CadastroSetorTest version ran the method synchronously. If that method opens a modal dialog, the test thread blocks. Queuing it with invokeLater and then calling esperarEdt avoids that, and it is how IncorporacaoTest already works. The row search moves into a separate linha, so a test can select a row without running anything. Its failure message becomes generic ("linha ... não está na listagem") since it is no longer tied to plates. depois walks up the superclass chain and matches on name and parameter count, passing an array of nulls. The evento helper in IncorporacaoTest stays local and just calls the shared depois with one argument.

esperarEdt needs care. A bare round trip through naEdt returns as soon as the events queued so far have run. A click that schedules more work, or one that is waiting behind a modal dialog, could still be pending. I add a short sleep before the round trip. esperarMensagemRespondida now reuses the existing esperarMensagem rather than its own polling and assertTrue. It then waits while any showing JDialog still holds a JOptionPane, and finally drains the EDT. formulario throws an AssertionError instead of using assertNotNull, because the base class does not import JUnit's asserts.

While I am here I also add helpers the upcoming report and import tests will want: escolher for combos by text or index, selecionar for a table row by cell text, escolherArquivo to answer a JFileChooser, dialogo to open a report window from a menu item, visualizar to click btnVisualizar and return the preview text, and dinheiro, which formats with #,##0.00 in the default locale the way the templates print. The imports in the base grow to match, and the test classes drop theirs. Any remaining private copies in the other test classes still need a look, to make sure their signatures match. In particular, CadastroTest's callers of rotulo have to switch to clicarMouse.

No new test is needed for the helpers themselves. The existing IncorporacaoTest, CadastroSetorTest and CadastroTest runs should pass unchanged against the shared versions. That would show the merged abrir, naLinha and message waits serve the callers of every copy they replace, including the link-label path and the longer timeout.